The start harness shows the screen only after start-up and after each line of the script. The splash screen that the launcher activity shows while the project loads never appears, so nobody can see or check what the user sees first. I want the start run to print the splash screen before the first screen: the logo's resource name, its texts, and a mark for the loading animation. A test should then be able to assert its content, for example the logo and the "Chargement…" message. This matters because the splash is part of the app's behaviour and can regress without anyone noticing.

Right now `demarrer` builds `WDLanceurActivite` with Robolectric's `buildActivity(...).setup()` and throws the controller's result away. It then calls `hote()`, which probably takes over the activities the app starts. Once that happens the launcher's own views can't be reached, and `ecran()` only describes the current window and its controls. To print the splash I have to keep a reference to the launcher activity, so I'll store `setup().get()` in a static field `lanceur`. That matches the static `serveur` field that already exists.

I'm adding a static `splash()` method that reads the launcher's content view. `android.R.id.content` usually wraps the inflated layout in one root group, so if that group has a child I go down into the first child, and otherwise I walk the content view itself. For each direct child, an `ImageView` gives the logo: I take its drawable, ask Robolectric's `shadowOf` which resource it was created from, and turn that into the entry name through `getResourceEntryName`. A `TextView` prints its text. A `ProgressBar` prints "(loading animation)". Anything else is skipped. Printing the resource name is steadier and more readable than trying to describe a bitmap. I only look at one level because the splash layout is probably flat; a nested layout would need a recursive walk, and I'll check that if one turns up.

Edge cases: a logo set without a resource id would give `getCreatedFromResId` a value that `getResourceEntryName` may not resolve. I'll accept that for now, because the splash logo comes from a resource. The cast to `ViewGroup` assumes the first child is a group, which should hold for a splash layout. The order of the output follows the order of the children, so the printed lines follow the layout.

`start()` prints `splash()` before the first `ecran()`. The class comment needs to say so, and the new view imports have to be added. A test in `CatalogueTest` should start online with `demarrer(null, true)` and assert the exact text of `splash()`: the header, the logo `android_chrome_192x192_2`, "Chargement…", and the loading animation line. That pins down both what the splash contains and the format the harness prints.